The login screen sends the server the version string "3.0.1" and stores that same fixed value in shared preferences as "appVersion". Whatever release is actually installed, the server and later code see 3.0.1. The reported and stored version should always match the installed build, so that release bumps are never forgotten.

In the login flow, the AppVersion that goes into PostLogin alongside the username, password and Android device ID is a literal "3.0.1". After a successful login, the same literal is written under the "appVersion" key, next to the saved username. Both copies must be edited by hand on every release, and they can drift from each other and from the build's real version.

The build already knows its version name, and the generated BuildConfig class of com.pririro.book exposes it as VERSION_NAME. I'll import that class and use it in both places. I prefer this over a shared constant in the file, because a constant still needs a manual bump. I also prefer it over querying PackageManager at runtime, which adds exception handling for no gain. One thing to check is that versionName in the Gradle config is actually "3.0.1" or newer, so the server doesn't reject or misread the value. A test should confirm that the login request and the stored preference both carry BuildConfig.VERSION_NAME.